Some spots in the canvas class use names that tell a reader nothing. The bullet spawner takes a parameter called `param1` even though it has only one such value, and it goes straight into the bullet's `param`. The message banner is drawn onto a local called `canvas1`. The jetpack overlay code copies the player's frame into a throwaway `n2` before testing it. I want these cleaned up so the code says what it means, with no change at all to how the game behaves.

Right now `spawnBullet(group, type, spawnX, spawnY, param1)` finds a free slot in `bulletPool` and copies `param1` into that bullet's `param` field. The trailing 1 suggests there is a second parameter when there is none. Naming the argument `param` makes it match the field it fills. Only the formal parameter and the one assignment inside the method change. Callers pass arguments by position, so they probably need nothing, though I'll search for any Javadoc or comment that mentions `param1`.

In the message-building block, `canvas1` is a `Canvas` wrapped around `messageBitmap`. It gets the sprite-sheet background through `drawBitmap` and then the markup text through `textRenderer.drawMarkupText`. I'll call it `messageCanvas` so it can't be mistaken for the class's own drawing canvas. Both uses of the variable sit in that block, so the rename stays local.

For the jetpack overlay, `n2` holds a copy of `player.frameX` and is only used in the check for frames 16, 48, 80 and 112, which moves `head` from 7 to 8. Reading `player.frameX` directly in that condition keeps the same result, since nothing between the copy and the check changes `frameX`. I'm not adding a better-named local here because the field name already says what it is.

There is also a comment in the activity's `onDestroy` that calls the thing "engine" while the code guards `canvas.controller`. I'll reword it to say controller so the terms match. None of this should change behaviour, so no new test is needed. A build plus a quick play-through that fires bullets, shows a message banner and flies with the jetpack is enough to confirm nothing shifted.